The shared utility class in com.alteza.common.lib.util is misnamed. It is called StringBuilderPool, but it holds more than string-builder pooling: it also has closeQuietly for streams, sockets and readers, plus time formatting. Callers that only want to close a resource end up importing something called a "pool," which misleads readers. The class should have a name that fits its general-purpose role, with every caller still compiling and behaving exactly as it does now.

Today StringBuilderPool mixes three things: obtain and getStringBuilder hand out builders, closeQuietly swallows close failures, and formatTime turns a millisecond timestamp into text. In this class, ImageSaver calls closeQuietly on the output streams when saving the image and publishing it to MediaStore, and calls obtain and formatTime to build the PNG file name and file path. The name only describes the first of those three jobs. I am renaming the class to CommonUtils and keeping every method name and signature the same. That makes each call site a one-token swap plus an import change, with no change in behaviour. Splitting closeQuietly into its own IO helper would be a cleaner design, but it would touch every closeQuietly call site again and need separate decisions about ownership, so I am leaving that for later.

Every file that imports the old class has to move in the same step: ChannelManager, LogFileUploadRequest, UploadTransport, SystemStats, GjjOperationFactory, PriceToolApp, TraceStatTable, LogFileHelper, SharedPrefTable, UploadTaskDao and the rest. I still need to search for any reflective or string references to the old name. SystemStats relies on a pooled builder possibly holding earlier text and clears it, so pooling semantics must stay identical. No new tests are needed beyond a clean build. Existing tests for image saving and log zipping should pass unchanged.